In the schedule-trip accept dialog of ProviderListFragment, both click handlers that close the dialog and open YourJobsFragment build their arguments in a local Bundle named `balanceBundle`. Nothing here involves a balance, so the name misleads anyone reading or maintaining the navigation code. Rename it so it reflects that it carries arguments for the jobs screen. Behaviour must stay exactly the same.

Both listeners in this part of the fragment follow the same steps. They hide `dialogAcceptSchedule` if it is visible, then create a Bundle, put "viascheduletrip" → "scheduletrip" and "from" → "trip" into it, and pass it to `Utils.switchContent` with `R.id.frame_provider_list`, the "YourJobsFragment" tag and the slide animation. The bundle is called `balanceBundle`, probably because the snippet was copied from a balance-screen navigation somewhere else. That name suggests a link to balance handling that does not exist, and someone searching for balance logic could be sent here by mistake. I'm renaming it to `jobsBundle` so it matches the destination.

This is a purely local rename inside two anonymous listener bodies, so no other declarations or callers are affected. The keys, values, container ID, fragment tag and animation type all stay exactly as they are, so the receiving fragment sees identical arguments. I thought about pulling the duplicated bundle-building into a shared helper, but that changes structure beyond what was asked, so I'm keeping it to the rename. No new test is needed. The check is that the project still compiles and that tapping either dialog control still opens YourJobsFragment with the same arguments as before.